The profile screen has no way to tap the user's name to edit it, subscribe to the user, or block them, though the screen offers these actions. Each should do what it says and then show the updated profile, with failures reported the same way as other profile errors. The presenter must also keep building against the list, adapter and scheduler types, which now live in the app's own packages.

Today ProfilePresenter loads the profile and rebuilds its list by wrapping items in an ItemList and calling setItemList on the lazily provided AdapterPresenter. openPage just hands off to the router, and nothing handles the name, subscribe or block actions. The shared types have moved: SchedulerSet is in app.common, ItemList in app.list, AdapterPresenter and ListItem in app.list.adapter, and UploadItem in app.model. The adapter presenter's method is now setItems, which the new strip presenters already call. So I repoint the imports, alias dagger.Lazy as Provider so the constructor types and the .get() calls stay as they are, and switch to setItems.

For the actions, nameClicked passes the name and its optional regex straight to view.showNameInput, since editing is the view's job. subscribe and block take the id from profile?.info. If either is null they do nothing. Otherwise they call the matching interactor method, observe on the main thread, and call fetchProfile on success so the screen shows what the server now holds rather than a state I patch locally. Errors go to handleError. Both subscriptions join the existing disposables so onDestroy cleans them up. The interactor still needs subscribe and block methods, probably returning Single or Completable, and I should check where they set their io scheduler. The contract and view need the matching methods too. Tests should check that a missing profile makes no interactor call, that success refetches the profile, that an error goes to handleError, and that a null regex reaches the view unchanged.